The vault media viewer fragment's constructor declares its view-model wiring with opaque types: the lazy owner is a `c_2` built with `d_2.NONE`, and the view-model class tokens are `e_2`. Anyone reading the fragment cannot tell that these are a Kotlin lazy value, its thread-safety mode and a Kotlin class reference. The constructor should read in standard Kotlin terms, the same way the other vault, gallery and intruder-selfie fragments are being updated, so the view-model setup is readable and consistent. Behaviour must stay exactly as it is.

The `VaultMediaViewFragment` constructor builds three view-model holders. For `HiddenGalleryViewModel`, a lazy owner comes from `P4.b_2.v(d_2.NONE, new ViewModelOwnerProvider(...))`. That owner is shared by two `ViewModelLookup` producers and a `ViewModelStoreLazy`, and all three go into an `n_2` together with the class token from `q_2.a(...)`. `AdsViewModel` and `ScreenStateViewModel` get their own `n_2` built from `DependencyGetter` producers. The types `c_2`, `d_2` and `e_2` hide what these values are. Their use strongly suggests they are Kotlin's `Lazy`, `LazyThreadSafetyMode` and `KClass`, and the sibling fragments are being moved to exactly those names.

I am changing only the imports and the declared types. `s6.c_2` and `s6.d_2` become `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and `F6.e_2` becomes `kotlin.reflect.KClass`. `NONE` stays the chosen mode. I am not touching the calls themselves: the `P4.b_2.v` call, the `q_2.a` calls, the producer indices and the argument order into `n_2`. Rewriting them as property delegates or wider renames would mean more churn for no benefit.

The main risk is compilation. `P4.b_2.v` has to return something assignable to `Lazy` and accept `LazyThreadSafetyMode`. `q_2.a` has to return `KClass`, and `n_2` has to accept it. I still need to check that signature against `F6.q_2`, which is still imported along with `F6.i`. Raw `Lazy` and `KClass` produce unchecked warnings, which is acceptable.

There is no new logic, so a successful build is the main check. A test should pin down that `VaultMediaViewFragment` still resolves `HiddenGalleryViewModel`, `AdsViewModel` and `ScreenStateViewModel`. It should also check that the hidden-gallery view model is created only once, through the single shared lazy owner.